After a password reset followed by an automatic login, the stored agent id and name under login_pwd_id_f and login_pwd_name_f are not refreshed. If a different agent was logged in before, the app keeps showing that stale identity. The reset login should record the new agent's id and name.

In ForgotPwdSuccessPresenter, when the login after a reset returns status 1, the code calls LoginStorageUtils.loginStorage and then saves only the new password under login_pwd_news_f. The normal login flow probably writes the agent's config_id and name as well, but that still needs checking. The reset path does not write either one, so whatever an earlier session left in login_pwd_id_f and login_pwd_name_f stays there. I plan to chain two more putString calls onto the same editor, taking loginBean.data.config_id and loginBean.data.name, so all three values land in one commit before onLoginSuccess. Routing this through loginStorage would be an alternative, but I have not confirmed that loginStorage avoids those keys, and the fix should stay local to this path.

The current test waits only for login_token_f to become non-empty, so it passes even with stale identity data. I will log in as another agent, 13800000001, first. Then I will wait until login_pwd_id_f equals "1002" and assert that login_pwd_name_f is "李四". That pins down the overwrite instead of just checking that something is present.